The common request parameters should report the device ID and IMSI through the same lookups used elsewhere in the app. Today `HttpRequestHelper` fetches them through separate variant helpers, so the server may get different identifier values than the rest of the app reports.

When the common request parameters are built, `deviceId` and `imsi` come from `DeviceUtils.getDeviceId2` and `DeviceUtils.getSubscriberId2`. Other entries in that map, such as `macAddress` and `deviceSN`, go through the regular `DeviceUtils` accessors. The aim is to switch these two to `getDeviceId` and `getSubscriberId`, so the identifiers sent with requests match those the app uses elsewhere. I have not yet checked how the `2` variants differ from the plain ones. That needs a look, especially around permission handling and what each returns when the value is unavailable.

The `deviceId` and `imsi` values are string-concatenated, so a null from the plain accessor would be sent as the literal "null". That may or may not match what the backend expects. Once nothing else calls the `2` variants, they can probably be removed from `DeviceUtils`. A test should check that the map's `deviceId` and `imsi` equal what `getDeviceId` and `getSubscriberId` return, including when the value is missing.